The difficulty level is passed around as the bare numbers 0, 1 and 2. The level-selection screen and the game screen each have to agree on what those numbers mean. This is easy to get wrong and hard to read. Every place that sets or checks the level should use named easy, medium and hard levels instead.

Right now the easy, medium and hard click listeners in SelectLevel call GameManager.setLevel with 0, 1 and 2. Only a comment explains that mapping. StartGame then switches on GameManager.getLevel() against the same literals. composeBallArray compares its difficulty argument to 0 and 1. Nothing ties these sites together, so a change in one place would silently break the others. I'll give GameManager named int constants EASY, MEDIUM and HARD and use them everywhere. I'm choosing static final ints over an enum because the case labels need compile-time constants, and setLevel/getLevel already take an int. That keeps the change small.

Their values must stay 0, 1 and 2. That keeps the existing behaviour and the comment's index description true. Any other code that reads the level, probably saved state, still needs a look. In StartGame the switch and composeBallArray's comparisons move to the constants as well. The spacing field in ChoiceView gets the same treatment with DefaultSpacing. A test should check that each button stores the expected level and that the colour counts of 3, 4 and 5 are unchanged.